The sales order tests only pass because they hand-register fake dispatch services. One stub returns warehouse IDs by org number. Another returns a made-up original bill ID (7001) for pre-invoicing. The tests also mark lot management on the material master, which is not where lot management is actually decided. As a result they prove little about the real behaviour.

I want the tests to rely only on seeded data. Warehouse candidates, lot editability and the pre-invoicing result should all follow from that data. The VMI owner picker is currently untested and should get coverage too.

Today SalesOrderTest registers fake services through DispatchServiceHelper and clears them in an @AfterEach. The warehouse selector test registers "im"/"InvService"/"getAllWarehouseIDs" so that org number W01 yields 802. The pre-invoicing test registers "ar"/"AutoGenerateOriginalService"/"getOriginalIds" so that it returns success with the ID 7001. The assertions then only confirm that the form forwards whatever the stub handed back. The original bill's content is never checked. The seed data also puts enablelot on the bd_material row. The lot helper now reads the flag from an audited, enabled bd_materialinventoryinfo in the sales org or in one of its inventory orgs, so the master flag no longer matters.

My aim is to drop every stub and let the data drive the results. For warehouses, I give WH2 (802) a createorg of org 20. Selecting e_stockorg 20 should then offer only 802, and the test keeps that expectation. For lots, I move enablelot from the material into a bd_materialinventoryinfo row for material 301 in org 10, with status "C" and enable "1", matching the conditions the helper checks. DeliverNoticeTest and ReturnApplyTest need the same reshaping. ReturnApplyTest also has to set a non-zero qty before its inventory-org change, because the helper now locks the lot fields when the quantity is 0.

For pre-invoicing, I stop asserting an injected ID. The original bill should now actually be generated, so I load it by the opened pkId from the runner's Store. I assert that its srcbillid is the order (5000), its customer is 100 and its totalallamount is 1000. That checks what was built rather than what was stubbed. The allamount path that pushes to a financial receivable stays as it is. I considered keeping the stubs and just adding content checks, but a stub-returned ID points at no stored bill, so there would be nothing to inspect.

I also add coverage for the VMI owner picker. With biztype 71 the owner type becomes bd_supplier. I seed supplier 900 with enablevmi true, status "C", enable "1" and a supplier_status pointing at a ZCGYS status row. The test asserts that the owner F7 offers exactly [900] and that setting owner 900 sticks. What I need to confirm is which filter conditions the plugin really applies. If it also filters on something I have not seeded, the candidate list comes back empty, and I should read the plugin's filter rather than guess.

The kit expansion test currently nulls bizdate with a "set" action inside play. That probably runs the field's change handling, which may re-default or react to the null before expandkit runs, so the precondition is unreliable. Setting bizdate to null directly on the model's data entity, then playing expandkit, tests exactly the guard. The expected outcome does not change: the operation is cancelled with the tip "请维护“订单日期”字段。".

After the rewrite, the HashMap, AfterEach and DispatchServiceHelper imports become unused and should go. Map and Set are still imported, and I should check whether anything else in the file still uses them. Once every test seeds its own data, the AfterEach that cleared the stub registrations has nothing left to clean. The tests should pin down five things: the warehouse candidates coming from createorg, lot editability coming from inventory info, the VMI supplier candidates, the content of the generated original bill, and the date guard on kit expansion. None of them should depend on a registered service.